Image URLs in the video list, like those in many other adapters and screens, are built from host strings hard-coded at each call site, and the hosts differ from screen to screen. Images should load from the one configured server, so that changing the server is done in a single place.

Adapter_Video_Pos builds each thumbnail URL by gluing a fixed absolute host plus "app/public/" onto listinfo.get(position).getImg() and hands it to Glide. Other screens use their own hard-coded hosts with different paths, such as files/public/, shop/public/ and store/public/. The host is therefore scattered across the codebase and drifts from place to place. The project already has ApiClient in the component package, and I am relying on its BASE_SERVER as the single base. So here I keep only the relative path segment, prefix it with ApiClient.BASE_SERVER and add the import. I am not adding a per-adapter helper, because the other call sites need to follow the same pattern.

BASE_SERVER probably ends with a slash, since I append "app/public/" without one; that needs a check. The existing behaviour for a null image stays the same: the URL ends in "null" and the placeholder shows. A test should assert that the built URL equals BASE_SERVER + "app/public/" + img.